The UOB ECR payment code has misspellings in several identifiers. The refund parameter is named "reponseDta", the view has a handler called "execReponse" and a method called "doSent". These names are hard to read and search for, and the errors keep spreading into comments. The names should read "response" and "send" everywhere, with no change in behaviour.

In uobecrRefund, the stored response of the original payment arrives as the parameter reponseDta. It is handed to UobecrUtils.getResponse, with the NETS layout chosen when payWith equals PAY_WITH_NETS, and the refund goes ahead only if the response code equals RESPONSE_APPROVE. The same misspelled value is passed through UobecrpayCall.callRefund, whose Javadoc repeats the typo. In UobecrpayView the same data is handled by execReponse with the argument reponseDataHexSB, and the logon branch calls doSent.

I am renaming the refund parameter to responseData and the matching parameter in callRefund. In the view I am renaming execReponse to execResponse, its argument to responseDataHex, and doSent to doSend, and I am updating the comments that name them. Both refund signatures are positional and the view methods are private, so I expect no callers to break. I still need to check whether anything calls doSent from outside the view. Logic, log strings and the payWith handling all stay as they are. Compiling the project and running the existing refund and payment paths is enough to confirm it; there is no new behaviour to test.